Two crashes or misbehaviours show up in the parental shadow screen. After a media-mounted event, a background thread sleeps and then posts work to the UI thread. If the fragment detaches during that window, the app can crash even though there is a null check. Separately, renaming a face in the list dialog can update the wrong entry, or go out of bounds, if the list changed while the dialog was open. Both should be robust: no crash, and the rename applies to the item the user actually edited.

In the media-mounted handler, a thread sleeps, then checks getActivity() for null, and then calls getActivity() again to run on the UI thread. Inside that runnable it calls getActivity() a third time for DCUtils.processMediaSNDao. Each call can return a different result, so the fragment can detach between the check and the use, and a null reaches runOnUiThread or processMediaSNDao. I'll read the activity once into a local Activity variable, check that, and use the same reference both for runOnUiThread and inside the lambda. The lambda then holds a non-null Activity even if the fragment detaches before it runs. That needs an import for android.app.Activity.

In the rename dialog, the confirm handler writes the new name through adapter.getData().get(position) and then calls notifyItemChanged(position). The position was captured when the dialog opened. If the data list was refreshed or shrank in the meantime, the call either throws or renames a different face. The handler already has the data object that was clicked. Looking it up with indexOf(data) at confirm time gives the current index, and skipping the update when the result is negative avoids the crash. After a full reload the list may hold new object instances, which probably means equals falls back to identity and the UI update is simply skipped. That is acceptable, because the backend save still runs afterwards on the thread pool.

Tests should cover three cases. First, detaching the fragment during the sleep must not crash. Second, renaming after the list has changed must update the right row. Third, renaming a removed item must not crash and must not touch any other row.